In the spot-the-difference game, tapping the prompt starts a pulsing animation. When the player leaves the screen while it is still pulsing, the animation keeps running after the activity is destroyed. That wastes work and keeps a dead activity alive. Closing the game screen should stop the prompt pulse, and a test should hold this in place.

Right now, rendering both views and then clicking tvPrompt in DiffGameActivity starts an animator for the prompt pulse. Nothing ties that animator to the activity's lifecycle, so it probably goes on registered with the animation handler after pause, stop and destroy. It may also hold a reference to the view. The fix belongs in the activity: it should keep a handle on the pulse animator and cancel it when the screen goes away, in onDestroy or maybe as early as onStop. Pausing the animator alone would not do it, because that can leave it registered. I still need to check whether some other code path in the activity restarts the pulse, for example a second tap while one is already running.

To test this, the test class needs to keep the ActivityController as a field, where today it is only a local in setup, so the test can drive the lifecycle. The new test renders views 0 and 1 and clicks tvPrompt. It then checks that AnimationHandler.getAnimationCount() is above zero, so we know the pulse really started. After that it calls pause, stop and destroy, and expects the count to be exactly zero. Checking the global count works under Robolectric because no other animators should be running at that point.